When a combo's item list contains an empty slot, the combo-checking routine crashes instead of reporting the combo as unusable. The routine that builds chosen IDs also hands back an array padded with unfilled entries when fewer single choices exist than requested. Both should be handled cleanly.

In TeDownLoadMulti, the loop over items reads items[i] into ocsi and immediately calls ocsi.getSwitchs() and ocsi.getNum(). A null slot in items throws a NullPointerException there. The method already returns a boolean, so the natural fix is to return false as soon as a null item appears. That treats an incomplete combo definition as invalid, rather than silently skipping the slot and computing positions (pos) against a shorter list than expected.

The other method fills an id array of size len using a counter j and returns id unchanged. In the non-multi path, j can stop below len, leaving trailing default entries that callers probably read as real IDs. When !multi and j < len, I'd return Arrays.copyOf(id, j). Otherwise the full array goes back as before, so the multi path keeps its current behaviour. That needs the java.util.Arrays import. Tests should cover a null item (expect false), a non-multi selection that fills fewer than len slots (expect length j), and a full selection (unchanged array).